When the app is opened from a ticket distribution link or a share link, the ticket list opens but never takes the ticket the link hands over. The link is stored and nothing acts on it, so the user lands on a list without the new ticket and has no sign of what went wrong. On first load of the ticket list, the ticket named by the link (a distribution code or a share id) should be received before the list is fetched, so the list shows it at once. If receiving fails, the user should see the error, or be signed out when the error calls for it.

Today, when the list view model loads, it sets the loading status for the load type and, on FIRST_LOAD or a refresh, fetches the list through ticketListLoadRepository on the IO dispatcher, because Room writes are not allowed on the main thread. The schemeUrl the view model already holds is not used for receiving. So a distribution or share link gets the user to the list, but the ticket itself is never claimed. The repository has receiveDistribution and receiveShareMember calls, whose error results are ReceiveDistributionError and ReceiveShareError; the view model needs to call them.

I am making the receive step part of the same coroutine and putting it before the list fetch, and only on FIRST_LOAD. That way the list loaded next already contains the ticket, and a later refresh or paging does not receive the same link again. I parse the URL with Uri and read s_id for a distribution and ss_id for a share. If both are present, s_id wins. If neither is present, nothing is called. The network call runs on Dispatchers.IO, like the list load. The two error types wrap a raw response, so I pass it through getErrorCodeResult, the helper the other error paths already use. That turns it into ApiLogoutError, which goes to onLogout, or ApiCommonError, which goes to onError. Anything else, success included, is ignored. The existing when in the open-tickets handling already has an else branch for its remaining cases.

ApiCommonError's tag now defaults to "error", so the error dialog has a tag to show under. The test helpers need to find web views inside a bottom sheet and give Robolectric an ANDROID_ID. A test should open a distribution link into a signed-in session and check that the ticket appears in the list afterwards. It should also check that an error answer from the receive API shows a dialog rather than failing silently.